The room PK animation's image display options are built with calls like b, c, a and d, whose meaning is unclear. Both b and a are used twice with different argument types. The options should be written with the image loader builder's descriptive setters, keeping the current behaviour, so the loading configuration can be read and maintained.

In createDisplayOptions, the builder calls use single-letter names, and the meaning comes only from the argument types. b takes a drawable in one call and a boolean in another, a takes a boolean and an int, and d takes a boolean. I map each call to the DisplayImageOptions.Builder setter it matches. b with the drawable becomes showImageForEmptyUri, and c becomes showImageOnFail. a(false) becomes cacheInMemory and b(true) becomes cacheOnDisk. a(0) becomes delayBeforeLoading and d(true) becomes resetViewBeforeLoading. The values stay the same, and imageScaleType, bitmapConfig, the 350 ms FadeInBitmapDisplayer and build() are left alone.

The risky part is copying from the adapters by mistake. They pass false to resetViewBeforeLoading, but this method passes true, so I have to keep true here. The same renaming is needed in the adapters that build these options, so the whole project uses one readable form. A test should build the options and check five things: the empty-URI and failure images are zhibo_default, the memory cache is off, the disk cache is on, the delay is 0, and the view is reset before loading.